When the catalog screen's request fails with an internal error, the progress indicator keeps spinning over the error message. A retry still queued when the user leaves the screen also runs update() on a destroyed activity. Both should stop cleanly.

In CatalogActivity the request callback shows progress at the start, and onEndRequest deliberately leaves it visible because update() is expected to follow and take it over. On the failure path nothing follows. onInternalError only calls hideResults() and shows a Crouton, either "no API" or, depending on CommonUtils.hasInternet, a no-internet message. The spinner therefore stays on forever. Hiding it inside onEndRequest would break the success path, where update() relies on it still being there. So I call hideProgress() in onInternalError itself and note in the comment that a failure hides it.

Separately, the activity's handler can still hold a pending retry. Once the activity is gone, that retry would call update() on a dead screen. I add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), the same as CityListActivity. Tests should pin down two things. After an internal error the progress is hidden. After destroy, no queued runnable runs update().